The dialogs and adapters register their callbacks through setter-style functions such as setOnItemClick and setOnDelete. The team wants these callbacks exposed as plain Kotlin properties and assigned directly, in every fragment that wires them. The aim is consistent, idiomatic callback wiring across the codebase.

Right now this fragment wires three callbacks by calling setter functions with trailing lambdas. In one place UserDialogFragment2 gets setOnItemClick, which calls submitAssignedListToView. Next, adapterAssignedUser gets setOnDelete, which launches a coroutine on lifecycleScope. Last, rvChallengeSpinnerAdapter gets setOnItemClick with a (challenge, i) lambda that fills tvOthers' text and tag. The dialog and adapter classes are probably changing so that these become public function-typed properties, and the setter functions go away. Every call site then has to switch to assignment.

The lambdas here stay the same. Only the way they are attached changes to onItemClick = and onDelete =, so behaviour should not change. Other fragments use the same classes and need the same edit. That includes NoteDetailsFragment, MachineVisitFragment, DistributorFragment, WorkNoteTopicsFragment and WorkNoteAddDialogFragment. Any remaining call to a removed setter would stop compiling, which makes the build the main check. One point still needs a look: the dialogs are shown before the callback is assigned. The property has to be read when a click happens, not copied earlier. A test should confirm that picking a user still refreshes the assigned list, that deleting a user still removes it, and that choosing a challenge still sets tvOthers.